The doc comments on the two handler fields in LoginActivity are swapped or out of date. resultHandler's comment leaves out RegisterTask results, and loginHandler's comment wrongly credits it with RegisterTask results. They should say which handler gets which result, so the next person reading the login flow is not misled.

In LoginActivity, resultHandler is built around a RegisterResultHandler, yet its comment says it receives the result of the ShareApi login request started in login mode. loginHandler wraps an EmailLoginResultHandler, yet its comment says it receives results from the background RegisterTask. From the handler classes they wrap, the comments look mismatched. RegisterResultHandler probably handles both the register outcome and the first login in login mode, then starts a follow-up login whose result goes to loginHandler. I still need to confirm that flow in RegisterTask and in RegisterResultHandler before I write it down.

The fix is limited to the comments. Renaming the fields or rewiring the handlers would also make the names match, but that carries more risk than the problem deserves. Both Handler instances and their callbacks stay exactly as they are, so there is no change in behaviour. No test is needed beyond checking that the class compiles as before.